In the wrong-answer notebook, when a group has no wrong answers in the first category (cdhl), the second row repeats the first. Position 0 already falls back to the 短文理解 (ddhl) list, and position 1 shows that same list again instead of the dzyd list. Tapping that row also opens the duplicate list. Users never see their dzyd mistakes from that row. Each row should show the next non-empty category in the order cdhl, ddhl, dzyd, with no repeats, and tapping a row should open the list its label names.

With wrongTypeState == 1, the child rows for each group are filled by falling through categories. Child 0 takes the first non-empty list out of cdhl, ddhl and dzyd. Child 1 takes ddhl if it has entries, otherwise dzyd. The trouble is that child 1 never checks what child 0 used. If cdhl is empty, child 0 has already taken ddhl, so child 1 shows ddhl a second time. The click handler follows the same order, so the row label and the opened list are both wrong in the same way.

The fix is to make child 1 aware of child 0. Child 1 should show ddhl only when cdhl is non-empty, which is the only case where cdhl took position 0. In every other case child 1 falls through to dzyd. I could have tracked which lists had been used while binding rows, but the fixed order makes this one condition enough, and it keeps the existing if/else shape. The cases to check: cdhl empty with ddhl and dzyd non-empty now gives ddhl then dzyd. All three non-empty keeps cdhl then ddhl. cdhl and dzyd non-empty with ddhl empty still gives dzyd at child 1. I also update the comment above this block to describe the new rule.

The same condition has to go into the click handler, or the label and the opened list will disagree. The binding code null-checks each list, but the click branch calls size() directly, matching the existing child 0 branch there. The listening fragment has the same bug with a level-dependent first list (ddhl or jkyd), and it gets the matching change. A test should bind a group with empty cdhl and non-empty ddhl and dzyd. It should assert that child 1 reads dzyd with its count and that clicking child 1 passes the dzyd list as tlList. A second case with all three non-empty should confirm the normal order is unchanged.